Image loading in the app still goes through the in-house `unnamed.ImageLoader` wrapper, while some screens already rely on Glide types such as `RequestListener`. All image loading, including the landscape magazine-link preview, should call Glide directly, so there is one image library and no extra indirection.

In this landscape link-preview activity, the cropped image is loaded with `ImageLoader.with(this).load("file://" + path).dontAnimate().into(iv_pic)`. The wrapper exposes the same fluent chain Glide does (`with`, `load`, `asBitmap`, `dontAnimate`, `listener`, `into`), and callers elsewhere already pass Glide's `RequestListener` through it. So the wrapper probably adds nothing, and it hides which library is doing the work. I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with(this)` in place of `ImageLoader.with(this)`, keeping the same arguments. The "file://" prefix and `dontAnimate` stay as they are.

The same swap is needed in every caller: the login, upload, recommend, journal-detail, pic-stuff and magazine-preview screens, plus any others. Only after that can the wrapper be removed. Custom targets such as `BitmapTarget` still need a check that they extend a Glide target, or the `asBitmap().into(...)` calls won't compile. For testing, the preview should still show the local cropped file without a fade-in animation.